When the card gateway can't be reached, the receipt payment screen treats the failure as a declined payment and registers it, and the order can't be paid again. The user should instead be told there was a problem connecting to VISA NET and get the pay button back. The VisaNet test helpers also need to stop relying on state this scenario no longer produces.

I am adding an unreachable-gateway case to the payment tests. It points the endpoint at a dead port and expects the activity to show a toast and keep the pay button. That affects the shared helper in VisaNetValidateTest. Right now its await waits for `server.gateway.authorizations != null` and for the loading view to hide. That condition depends on the fake server having recorded an authorization, which is a side effect of one particular path. It is probably not what the validate screen really needs before a test interacts with it. What that screen does need is a session token.

So I'll wait for `VisaNetStorage.getToken(screen)` to be non-empty, along with the loading view no longer being visible. This ties readiness to the library's own stored state rather than to server bookkeeping. It needs the VisaNetStorage import. I should check that getToken never returns null here, since the condition calls isEmpty on it. The validate tests should still pass unchanged once the token is stored.